The cloud launch-mode value for "launch_mode" is exposed under the vague name modeOn, alongside LAUNCH_MODE_MVAAS and LAUNCH_MODE_PORTAL aliases. Callers and tests should refer to the cloud mode by one descriptive name so that its meaning is obvious where it is read or stored.

Right now Config defines modeOn = 1 and makes LAUNCH_MODE_PORTAL, LAUNCH_MODE_MVAAS and UNRESTRICTED_LAUNCH_MODE aliases of it. Callers such as AddDeviceController.openAddCamera, DOListActivity and WalkthroughActivity's cloud button compare against or store modeOn, and so do LauncherTest and AddCloudCameraTest. "modeOn" says nothing about which mode it is. The iViewer side already has LAUNCH_MODE_IVIEWER, so LAUNCH_MODE_MVAAS is the natural counterpart. I'll make LAUNCH_MODE_MVAAS hold the literal 1 and define LAUNCH_MODE_PORTAL and UNRESTRICTED_LAUNCH_MODE from it. I'll drop modeOn rather than keep it as a deprecated alias, because an alias would leave two names for one value.

The stored integer stays 1, so existing preferences still read as cloud mode. invalidIndex stays -1, and a missing value still falls through to iViewer. Every reference to modeOn has to move, including the comment in openAddCamera. Anything else still using modeOn needs a check, or it won't compile. In LauncherTest, storing LAUNCH_MODE_MVAAS and sending the notify intent should still route to telvelia.mvaas.app.LoginActivity.